Navigation calls are reached in inconsistent ways. Some go through NavigationHelper.get, others through .of or .from, and the method names differ between callers: openProductList, openSubCategories, openSubCatalog, openCategory. Every screen in the store category, cart, search and catalog flows should use one navigation entry point with a consistent vocabulary, so the call sites read and behave uniformly.

Today StoreCategoryFragment opens the store's product list with NavigationHelper.get(context).openProductList(pageMode, categoryId, storeInfo), and it opens the cart through the same accessor. Other callers reach the helper through .from or .of, and they use several names for the same destinations. Subcategory screens are opened by openCategory, openSubCategories or openSubCatalog, depending on the caller. Catalog product lists and store product lists share the overloaded name openProductList. I am moving every caller to a directly constructed IntentNavigator. The store path becomes openStoreProduct, the catalog path becomes openCatalogProductList, subcategory navigation becomes openCatalog, and search becomes openSearchProduct.

I am doing a one-to-one rename rather than keeping NavigationHelper as a wrapper. Each call keeps its arguments in the same order, including the listing codes 1, 2 and 3, which must stay distinct. Callers that I am not touching in this pass probably still need updating. I also still need to check whether NavigationHelper has any users left. A test should confirm that openStoreProduct receives the page mode, the category id and the storeInfo with displayCatalogsName set, and that openCart still launches the cart.